The view binding classes reference view IDs through an import of `com.solrenix.film.video.R$id`, for example `R$id.btn_top`. That is not how Java source names the generated resource class, and the code does not read as normal Android source. These classes should refer to IDs the usual way, as `R.id.*` from the app's `R` class, with behavior unchanged.

Right now `ViewListRefreshBinding.bind` imports `R$id` and assigns `R$id.btn_top`, `R$id.list`, `R$id.lyt_state` and `R$id.refresh` to `id` before each `ViewFinder.findChildView` call. In source, the nested class is spelled `R.id`. The `$` form is how the nested class is named in binary form, and it is not a normal way to refer to the generated resources. I'll switch the import to `com.solrenix.film.video.R` and use `R.id.<name>` everywhere. The resolved IDs stay the same. So do the lookup order (btn_top, list, lyt_state, refresh), the nested null checks, and the way `id` tracks the first missing view for the exception.

The same `R$id` pattern runs through the other binding classes, including `ListToolbarBinding`, `ActivityVodListBinding` and `ListScreenBinding2`. They should all get the same rewrite so nothing mixes the two spellings. I'm not touching `ViewFinder` or `LayoutBinding` in this file. A test should bind a layout that is missing each ID in turn and assert that the exception names that view, first btn_top, then list, and so on. That confirms each ID still maps to the right view.